Several data-binding implementation classes key their view-to-slot maps on raw integer literals like 2131296486 where a resource reference belongs, while neighbouring entries already use R.id names. These hard-coded numbers break silently whenever resource ids are reassigned, so views get bound to the wrong slot or not at all. The maps should refer to ids by name.

In FragmentMyCardlistBindingImpl the static block fills sViewsWithIds with slots 4 through 17. Most keys are R.id references, but the keys for slots 4, 5, 6, 9 and 17 are bare numbers. Going by the same numbers in sibling bindings, these are probably appToolbar, tvCancel, tvTitle, editSearch and tvEmptyShow. A literal only matches while the resource table keeps the same numbering, and any change to the layouts or resources can shift it. mapBindings then misses the view or binds a different one, and the casts in the constructor fail. I'll swap each literal for its R.id name and leave the slot numbers alone, because the comment ties the array length of 18 to slot 17 being the highest.

The same fix is needed in the other binding classes. Some already use a qualified package R, such as the supplier appToolbar in FragmentDajianFuwuBindingImpl. I still need to check which R each name resolves to in this module. A test should inflate the layout and assert that every mapped field is non-null and of the expected view type.